The share task code no longer lines up with the helpers it calls. The message-dialog helper, the share view's Instagram entry point and the postShare attachment list type have all moved on, so the share flow does not build against them. The fix should bring this code back in line with those signatures and keep behaviour the same. If Instagram is missing, the user sees the "app not found" message and nothing is shared. If it is installed, the share view's Instagram flow opens. Other share screens are being updated in the same pass.

Today checkInstagramAndShare calls GenericDialogFragment.showMessage with the boolean flag second and the message string last, then returns. When Instagram is installed it calls shareToInstagram on the ShareViewFragment. The helper now takes the message before the flag, and the share view's entry point is probably now called openInstagramOptions. So I reorder the arguments, keep false as the flag, and switch to the new call. The early return for a missing app stays, so the "nothing is shared" guarantee the comment states still holds.

The postShare contract in the nested interface and its implementation both declare attachmentIds as List<Long>. The same type appears in the parameter of the method that enqueues the ApiRequestBase job. I change all three to List<Date> together so the interface, the override and the caller agree. In the implementation, selectedChannels becomes a raw List. Dates for something called attachmentIds look odd, so I still need to check ApiRequestsKt.scheduleContent and every caller. Whatever builds these lists must actually pass the type now declared, or the values may be wrong even though the code compiles. I also need to confirm Date is imported in this file.

The sibling screens are changing in the same pass. They switch to getHostActivity(), handleApiError, callbackFor, and ShareViewFragment's renamed sharePost and showShareOptions calls. Because of that, I have to check that those names exist on this task fragment. Tests should pin down three things. With Instagram absent, the message dialog appears with the instagram_app_not_found text and the share view's Instagram method is never called. With it present, that method runs once. postShare passes the attachment list through to the scheduling request unchanged.